Some screens describe their tab strip in a different shape than our shared Tabs component accepts. They pass the tabs as `tabs`, a `contentPadding` for the row, whether it may scroll (`scrollable`), a gap between tabs (`itemsSpacing`), a gap above the line under the row (`dividerPadding`), and a `resetSelectedItem` callback. Today the row always scrolls sideways, sits flush with no padding, packs the tabs with no gap, and puts the line directly under the row. So these screens cannot get the layout they need. Tabs should accept these options so those screens render correctly, and existing callers should look exactly as they do now.

Today Tabs lays out its tabs in a Row that always has `horizontalScroll(rememberScrollState())`, uses `Arrangement.Start`, and has no padding. When `showDivider` is set, the 1dp `Divider` comes right after the row. Below that, only the selected tab's content is composed. A caller has no way to stop the scrolling, inset the row, space the tabs apart, or push the divider down. Those are exactly the things the other screens ask for, and they also call the component with different parameter names.

I'm adding four defaulted parameters to the existing Tabs: `rowPadding`, `scrollable`, `itemsSpacing` and `dividerPadding`. The scroll modifier becomes conditional on `scrollable`, with padding applied after it. The arrangement becomes `Arrangement.spacedBy(itemsSpacing)`, and a Spacer of `dividerPadding` height goes above the divider, inside the `showDivider` branch. Because the padding comes after the scroll modifier, it pads the scrolled content, so the inset moves with the tabs rather than clipping them. The defaults (scrolling on, no padding, 0dp spacing, 0dp spacer) should keep current callers' layout as it is. One thing I still want to confirm is that `spacedBy(0.dp)` places items at the start the same way `Arrangement.Start` does. I expect it does.

I'm not renaming the existing parameters, since that would break current callers. Instead I'm adding a thin overload taking `tabs`, `contentPadding`, `scrollable`, `itemsSpacing`, `dividerPadding` and `resetSelectedItem`. It maps these onto the main function, with `resetSelectedItem` becoming `onChangedTab`. This mirrors the compatibility overload I'm adding for RadioList. The overload leaves everything else at its default, including `showDivider`, the divider thicknesses and the automation tag. If a screen needs more, the overload will have to grow. I need to check that overload resolution stays unambiguous. A call with only a positional list and no `onChangedTab` should now pick the new overload. Calls that pass `onChangedTab` should still hit the original.

With `scrollable = false`, tabs wider than the screen will be squeezed, which the comment above the Row warns about. That is the caller's choice. Tests should check several things. Without arguments, the row still scrolls and its children sit flush. With `scrollable = false`, there is no scroll. `itemsSpacing` produces the expected gap between tabs. `dividerPadding` offsets the divider only when `showDivider` is true. The overload forwards padding and spacing and calls `resetSelectedItem` when the tab changes.